While a queued question is being handed to the background save worker, there is a moment when a memory lookup finds it neither waiting in the queue nor marked as in progress, so callers can read stale data. Also, a key that was saved earlier can still look saved while a newer copy is pending. Reads should always see the latest unsaved data.

Right now the worker calls next(), which is synchronized on the StoreQueue instance, polls the queue and hands the item back. Only then does the run loop assign it to currStoreData. Between the poll and that assignment the item is in neither place. A getMemoryData call in that gap, which probably checks the queue and currStoreData under the queue's lock, misses it. A second problem is in callbackMap: a key whose value is null probably means "already saved". That mark survives when the same key is queued again, so it can report a save that has not happened yet. I'll poll and assign currStoreData inside one synchronized (queue) block. In that same step I remove the key's callbackMap entry, but only when its value is null, so a real pending callback is kept.

Stopping still has to happen under this, because write() decides under that lock whether to start a worker. After the poll comes back empty, I take this, check queue.isEmpty() again, and only then clear isWriting. If something arrived in between, I loop back and poll again, so the item is not left with no worker. The run loop then just tests next() for null. Tests should check three things: an item is always visible to getMemoryData while it is being handed over; re-queuing a saved key clears its saved state; and an item enqueued while the worker is stopping still gets written.